The wallet test helper that unlocks a paid chapter of book 1001 in the reader can wait forever or finish at the wrong moment. In scroll mode the unlock panel may reappear at once for the next paid chapter. The helper should wait until the chapter itself is unlocked.

The unlockInReader helper loads book 1001 and opens the reader on its first paid chapter. It sets the auto-unlock check to match the argument, taps tv_btn, and then waits on `!unlock.isShown`. That condition fails in scroll mode. When the reader moves on, the panel can be shown again straight away for the following paid chapter. Then `unlock.isShown` either never goes false or goes false only for a moment. The wait may time out, or it may return before the chapter's state is settled.

The panel's visibility is the wrong thing to watch. What matters is the chapter's lock state, so I'll wait on `!reader.chapterList[2].isLocked`, which is the first paid chapter. I'll add a comment explaining why the panel isn't used, and update the doc comment to name that chapter (#3). This assumes index 2 is really the first paid chapter of book 1001, which I should confirm against the book data. Callers keep the same signature, so nothing else needs to change.